The on-message inspection's helper for flagging several parameters of the same kind still names its set `textMessageParameters` and its label argument `type`, even though the doc comment says the set may hold any kind of parameter and the label names that kind. The misleading names make the code harder to read. The three descriptor getters also store their value in a throwaway local before returning it. Clean this up without changing any reported message or inspection metadata.

`checkMultipleParameters` takes a set of `PsiParameter`s. If there is more than one, it registers a problem on each parameter's type element with the "multiple.parameter.type" bundle message, passing the label as the argument. The set is called `textMessageParameters`, but the comment above says it can hold parameters of any kind. The label is called `type`, which is easy to confuse with the PSI type element handled a few lines below. I'm renaming them to `parameters` and `kind`, which matches what the comment says. The sibling server-endpoint inspection gets the same rename, `text` to `kind`, so both files read the same way. The method bodies keep the same logic. The size check stays `> 1`, and a null type element is still skipped.

`getDisplayName`, `getShortName` and `getDefaultLevel` each assign to a local and return it on the next line. I'm turning them into direct returns of the same values: the same bundle key, the same "IncorrectOnMessageMethodsInspection" string and `HighlightDisplayLevel.ERROR`. The short name has to stay exactly as it is, because profiles and suppressions probably depend on it. No callers change, because the helper is private static and the parameter names are internal. Nothing new needs a test. The existing inspection tests should pass unchanged, and they should still show each duplicated parameter flagged with the kind text in the message.